The annual subscription value-prop aggregator matches on Arrow's Either through the unclear short names `a.c`, `a.b` and `h()`. The rest of the codebase is being moved to Arrow's readable `Either.Right`/`Either.Left` and `.value`. This file should follow suit so it reads clearly and stays consistent.

Right now the `when` on `billingPeriodsResponse` branches on `a.c` and `a.b`, and it calls `h()` to get the payload out. On the `a.c` branch it passes the billing periods to `factory.create` and wraps the result in `ResultMapper.success`. On the `a.b` branch it passes the payload to `ResultMapper.failure`. Judging by the other callers, `a.c` is Right, `a.b` is Left, and `h()` reads the held value, but those names say nothing to a reader. I want the branches written against the Arrow API by name: `Either.Right` and `Either.Left`, with `.value` on each. The behaviour and the mapping to success or failure should stay the same.

The parameters are typed as `a<*, *>`, so I use the fully qualified `arrow.core.Either.Right`/`Left` in the `is` checks and leave the signature alone. Whether `a` and `Either` resolve to the same class still needs a check, because the `when` must stay exhaustive. If they do not resolve to the same class, the parameter types need updating as well. A test should confirm that a Right input yields a success built from the billing periods and that a Left input yields a failure carrying the same error.